Callers that decide where to order issues from can't ask a Service basic questions about its state. It can't say whether it is switched off on this device, whether it only offers limited publications, whether its account still waits for sign-in, or whether it is the app's default. Each caller works these out on its own or not at all, so ordering logic is inconsistent.

Today Service carries isPrimary and exposes isAuthorized(), and it holds ticket state through applyTicket. It has no notion of being disabled on the device and no flag for services whose issues are all limited publications. Code that routes an order probably has to reach into these raw fields and invert them itself. I want a small vocabulary on the model itself. A public enabled field defaults to true, because anything loaded from the services table is by definition enabled and the flag is deliberately not persisted there. A public isLimited flag marks limited-publication services. isPending() means not authorized, so ordering leads to sign-in rather than access checks. isDefault() reports isPrimary.

I keep the two derived questions as methods over existing state rather than new stored fields, so they can't drift from isAuthorized() and isPrimary. Because enabled and isLimited aren't in the table, I still need to check whether writeToParcel and the Parcel constructor should carry them. If they don't, a disabled service crossing a parcel would quietly come back enabled. The callers that order issues have to start consulting these. Tests should pin down three things: a freshly loaded service is enabled, isPending() mirrors !isAuthorized(), and isDefault() mirrors isPrimary.